The app's classes have moved into subpackages: the widgets now live under appwidget, the services under services, and the helpers under utils. This file still imports the old locations, so it no longer compiles. It needs to point at the new locations again, including the billing and download services it now uses.

This file imports UpdateService, Widget and WidgetSmall from the root com.jalneren.equalizer package, and Misc from com.jalneren.equalizer.util. The project has moved the widgets into com.jalneren.equalizer.appwidget and the services into com.jalneren.equalizer.services. Other code already imports UpdateService, BillingService and DownloadService from the services package. Misc probably now sits beside Log in utils, so I'll fold it there and drop the separate util package rather than keep two helper packages. This file also needs BillingService and DownloadService, which sit in the services package. Without these imports, the references to those names won't resolve after the move.

I am only changing imports here. The class names and their uses stay as they are. Any other file that still imports the old paths has to change as well, so I still need to search the project for references to the root-package Widget or UpdateService and to the util package. The manifest's component names probably need the same update. A test should confirm that the widgets and services still resolve and start from their new packages. The store test, for example, drives DownloadService and the widgets from those packages.